CondominioPK and several other embeddable composite keys have no value-based equality, so two keys holding the same condominio and setor are treated as different objects. Keys with equal field values should compare equal and hash alike, so they behave correctly as identifiers and in hashed collections.

Right now CondominioPK is an @Embeddable, Serializable key holding condominio and setor, and it inherits Object's equals and hashCode. That means comparison is by identity. Anything that looks up or deduplicates by key, such as a persistence context, a HashMap or a HashSet, will miss a match when it gets a fresh key instance with the same values. JPA expects composite key classes to define value equality, so this gap is the likely cause. The same problem applies to the sibling keys: MobiliarioAtividadePK, ExercicioEntityPK, RelatorioSqlPK, RelGrupoRelatorioPK and RelRelatorioAgruparPK. I'm fixing them together, and the Javadoc on the ones that say "compare by identity" has to change too.

I'll override equals and hashCode over exactly the key fields, condominio and setor, using java.util.Objects. That keeps nulls from throwing. I'll use an instanceof check rather than getClass(), so that persistence-provider proxies or subclasses can still compare equal. One caveat: condominio and setor are probably entity references, so equality depends on how those entities define equals. That still needs a look. A test should show that two separately built keys with the same values are equal with matching hashes, that a differing field makes them unequal, that null fields work, and that comparing to null or another type returns false.